The shared listing screen base class and its subclasses no longer compile against the current endless-scroll listener and list-type APIs, and against the base class's own two-parameter generic signature. This breaks the build for every list screen. Listing screens should build again and keep their behaviour: endless paging, reset on reload, and grid versus list decorations.

The base class is declared as ListingActivity<T, VH : ItemViewType>, but parts of it still use older APIs. The reset path calls endlessListener!!.resetState(0, true), which matches an older two-argument shape. The decoration swap calls listType.showGrid() as a method. The scroll listener is built from the layout manager alone. I need to update all three call sites. resetState takes a third boolean, and I pass true. I should check what that flag means in EndlessScrollListener so a full reset still clears its page state. showGrid is read as a property. The listener gets a ListType, and I pass ListType(false).

The harder part is that ListType(false) is hard-coded. It probably does not match a screen whose listType shows a grid. I should check what the listener uses it for before settling on it. Passing the activity's own listType may be better.

Subclasses have to follow the new signature. AccountListDetailActivity needs to name its view-item type, TitleListViewItem, and override addToRecyclerView with List<GenericListItem> instead of List<*>. Other subclasses probably need the same change. A test should cover three things: a reload resets paging to page 0, scrolling appends the next page, and grid mode swaps in the space decoration.